The accessor that returns the logged-in user's id is called getUserId_2. The name is unclear and says nothing about what the value means, so every "is this me?" check reads poorly. Those checks cover participant filtering, reply ownership, unsend and edit rights. The accessor should have a name that says it is the current user's id, and every call site should use that name. Behaviour must not change.

Across the chat, news, task and media code, "is this the current user" is decided by comparing against BaseApplicationController.getInstance().getUserId_2(). In this fragment it filters the current user out of the participant lists. That happens through Realm notEqualTo on "serverId" when building the participant results and picking the icon text. It also happens through direct id comparisons when building actualParticipants. The name hides what the value is. It is also easy to confuse with some other id, and that matters because this file compares it against both serverId and getId(). I am renaming the accessor to getCurrentUserId on the controller. I am not adding a wrapper and keeping the old name, because an alias would let both spellings live on. The rename is mechanical, so each call site keeps its exact comparison and its field, "serverId" or "id".

I am not touching the semantics. One open question is whether comparing serverId and id against the same value is correct. A rename should not quietly fix or break that, so it stays for a separate look. Every caller has to move at once or the build breaks. That includes the adapters that cache loggedUserId when they are constructed, TaskModel, MediaFormatModel, ChatUtils, and any callers in files I have not opened yet, which a project-wide search will find. The compiler is the main check. Existing tests that cover participant filtering and ownership flags should pass without changes.